The iHeartRadio playback manager and the client beneath it use method names that do not say what the methods do. "Delete a playlist" is called isSubscribedStation and hasTags removes tracks from a playlist. Thumbs on a custom station go through setFavorite, and reporting a played live station is called login. The client names are just as misleading: removeProfile deletes a playlist, and removeStation follows a podcast. Anyone reading or extending this code is misled, and wrong calls are easy to make. Each method should be named after the operation it performs, through the session, manager and client layers, with no change in behaviour.

Right now the manager's wrappers and the client methods they call have names that fit neither the doc comments above them nor the native calls inside them. The manager's "Deletes a playlist" method is isSubscribedStation, and it calls client.removeProfile, which in turn calls PlayFiIHeartRadioSDKJNI.deletePlaylist. The podcast follow toggle calls client.removeFavoriteStation and client.removeStation, but those wrap unfollowPodcastById and followPodcastById. The constructor's setup goes through client.removeFromCollection. Every layer lies a little, and the lies stack up.

The operation underneath each call is correct. Only the names are wrong. So I want a pure rename, not a reshuffle of what calls what. On the client I name each method after the native function it wraps: deletePlaylist, unfollowPodcast, followPodcast, init, reportLiveStreamStarted. I also split the two getStationToken overloads into requestNewListenerTracking and pingTracking. On the manager I name each wrapper after its doc comment. That gives createPlaylist, addSongsToPlaylist, renamePlaylist, deletePlaylist, deleteSongsFromPlaylist and reorderPlaylistSongs, plus createCustomRadioStation, rateCustomRadioTrack, rateLiveRadioTrack and reportLiveStationPlayed. The call sites inside the manager then point at the client method that wraps the same native operation as before. The manager's void login(int, String) matters in particular. AppSession separately calls api.login with a username and password, and having a second login that actually reports stream starts is confusing.

I am renaming rather than adding new, well-named methods that delegate to the old ones. Aliases would leave the misleading names callable and double the surface area. These methods are package-private or protected, so the set of callers is small enough to update in one pass.

Argument order is the edge case to watch. The manager's createCustomRadioStation takes seedId before basedOn but hands the client basedOn first. reorderPlaylistSongs takes name first and playlistId last, while the client takes playlistId first. resetLiveRadioTrackThumbs still receives String.valueOf(trackId). I keep all of these orders exactly as they are. A rename that also "tidied" parameter order would silently swap values of the same type.

A few of the client names the manager ends up calling still need a look before I am done. These are removeDeviceProfile inside getDeviceProfile, getSimilarArtists inside getArtist, removeCustomRadio inside getCustomRadioDataSet, and addCustomRadio inside getCustomRadiosForGenre. For each, I should confirm that the client method wraps the native fetch the manager expects, and not a mutating call. The same goes for isSeedFavorite, which wraps whatever getPodcastUrl used to. Outside this file, AppSession's public methods get matching names and parameter names, such as deletePlaylist instead of hasStation and createPlaylist instead of getPlaylists. The SDK test, and any other callers of setFavorite, setPreset, login(int, String) and the playlist wrappers, need updating too.

For tests, the existing SDK scenarios are the right guard. One test creates an artist station through createCustomRadioStation with CUSTOM_ARTIST and checks the name "Dust Road Radio". It then sends a thumbs down through rateCustomRadioTrack and checks that the shadow JNI recorded "down 704" for that station and that playback moved on to "Desert Motel". That pins down both argument order and dispatch after the rename. The hourly-skip-limit test runs the same creation path with CUSTOM_TRACK. Ideally I would also have coverage for the playlist operations and the podcast follow toggle, asserting that each reaches its intended native function.